The shop list request hardcodes its full endpoint URL inline. Across the controllers, the server's success code "0000" is repeated as a literal. Both should come from shared configuration, so endpoints and the success code can be changed in one place without hunting through every controller.

Today ShopListController posts the CMS query, with cmsPlaceholderId and channel from Constants2, to a literal URL string. It treats any response code other than the literal "0000" as failure and calls fail() without reading the result. The same "0000" literal appears in many controllers: GoodsDetail, UserCard, MainController, GoodsList, FaceDetail and others. Some compare with equals and some with equalsIgnoreCase. I want the endpoint to live in Constants2 alongside the placeholder id and channel, as URL_SHPS. I want the success code to live once in Constants, as RESP_SUCCESS, which means importing Constants here.

I keep each call site's existing comparison style, equals or equalsIgnoreCase, and the order of operands, so behaviour does not shift. RechargeRecordController still calls getCode().equals(...), so a null code there stays as it is. The constant's value must stay exactly "0000", and URL_SHPS must hold the same endpoint as before. A test should check that a "0000" response still succeeds and that any other code still reaches fail(). The remaining "0000" literals in other files still need the same swap.